The place-order test for the shopping cart is fragile. Waiting for a started activity can drop the intent it already found. The cart wait relies on the activity's internal shop list rather than what the screen shows. Both waits should be reliable and check what a user would see.

awaitStarted polls SearchTests.await with a lambda that calls shadowOf(a).getNextStartedActivity() and stores the result in next[0]. That call consumes the intent from the shadow's queue. If await evaluates the condition again after it has already become true, the next poll returns null and overwrites the stored intent, so the caller gets null. I want the lambda to short-circuit once next[0] is set: check next[0] != null first, and only pull from the shadow when nothing has been captured yet. Caching keeps the helper's contract and avoids changing await itself, which other tests probably share.

The cart test waits on cart.shopList.size() == 2. That ties the test to an internal field. It also does not prove the list was handed to the UI before the pay button is clicked. Instead I'll find the ListView R.id.lv_list and wait until its adapter is non-null and getCount() is 2. The null check matters because the adapter is probably attached only after the load finishes. The test should still confirm that clicking tv_paycount starts the order screen.